The watchlist view model no longer builds against the current repository and utility APIs. The watchlist, shows and episodes repositories, the network resource type and the exception helper have all changed their signatures, and the type the VOD list relies on is no longer available to it. Until it builds, the watchlist screen can't ship. It should compile again and behave as before: load shows and episodes for the watchlisted ids, clear them when there are none, log fetch results, add and remove watchlist entries, and refresh both lists on demand.

Right now the view model is written against an older shape of its collaborators. It calls `watchlistRepository.getWatchlist(forced = force)`, `removeFromWatchlist2` and `addToWatchlist2(itemType = ...)`. It calls `showsRepository.load(uuids)` and `refresh()`. It uses typed `episodesRepository.reset<VodItem>()` and `load<VodItem>(uuids)`. It wraps errors with a free `toException(it)` and checks `resource.isSuccessful`. None of these match what the collaborators offer now, so the file fails to compile. It also refers to `VodItem`, which nothing in scope defines anymore.

I'll adapt each call site to the current API and leave the view model's own logic alone. For `VodItem` I'll declare a typealias here for `ItemData<VODAttributes, VODLinks>`, with the matching imports. That keeps the name readable and describes what the episode list holds, without adding a wrapper class. The episodes repository no longer takes a type argument, so the explicit generic arguments go away. Both `load` calls now take a second argument. I'll pass `false`, which I read as "not forced", because these loads are driven by uuid changes and not by a user refresh. What that parameter really means still needs a look in the repository. Error logging uses the `toException` extension property. The success branch uses `isSuccess()`, and the `isLoading() == true` branch stays as it is.

The awkward spot is `fetchWatchlist`. `watchlistRepository.load(force)` no longer returns the precise `LiveData<NetworkResource<ListResponse>>` type that the flow code expects. I'll cast it so the function keeps its signature. The other option is to change every caller's type, which would spread this work further than it needs to go. The cast is unchecked, so I should check that the repository really emits `NetworkResource<ListResponse>`. If it doesn't, the failure would show up later, at the observer. The add and remove calls just lose the `2` suffix, and the named argument `itemType` becomes `type`. The lowercase conversion with `Locale.ROOT` stays.

`refreshShows` and `refreshEpisodes` used `refresh()`, and the nearest method the repositories offer now is `loadNextPage()`. The name suggests pagination, not reloading. I'll need to check that it actually re-fetches the current data the way these callers expect and doesn't only append a page. Elsewhere in the codebase, other callers are moving to renamed methods in the same way, such as `getVODItems` and casts around adapter lists, so this fits the broader API migration.

A test should check a few things. An empty uuid list triggers `reset()` on both repositories. A non-empty list calls `load(uuids, false)`. The success, loading and error branches of the watchlist flow log correctly, and a thrown error goes through `toException`. Add and remove forward the lowercased type and uuid to the repository with the completion callback. Refreshing the lists calls the repository methods without throwing. A check that the cast value from `fetchWatchlist` can be observed as `NetworkResource<ListResponse>` would guard the unchecked cast.